The app cannot yet show which stops a transit trip calls at, or when it reaches each one. Riders want to open a trip, see its stops and times in route order, and pick one as a starting point for planning a journey.

Today the TransitApi interface covers stops and their arrivals. getArrivals returns an ArrivalListResponse whose entries carry a tripId, but nothing fetches the stops that a trip visits. The new stop calls screen needs exactly that, so I am adding getTripCalls on the transit/trips/{id}/calls path. It returns a Single, matching the existing Rx style. Each call needs its stop id, optional code, name, coordinates and time. I keep the time as ISO-8601 text and leave parsing to the controller, which calls ZonedDateTime.parse.

The response's routeId, routeName and calls list are nullable because the backend may omit them. The controller therefore falls back to an empty list when calls is missing. The list is documented as being in route order, and the controller relies on that order by taking the last call as the destination. A test should check that a missing calls list gives an empty result, that the destination is the final stop, and that an offset timestamp parses correctly.